Canceling a Kuaipan download or upload task before it starts running is silently ignored. If cancel() is called before run(), the task still goes ahead and fetches or sends the whole file. The caller asked for it to stop and can't tell that it didn't. A task canceled at any point, including before it starts, should stop. For a download, that means no target file is left behind and the completion callback reports the cancelled status, the same as when a cancel arrives mid-transfer.

Each anonymous CancelableTask in createDownloadFileTask and createUploadFileTask builds its KuaipanAccessUtils only inside run(). cancel() forwards to cancelDownload() or cancelUpload() only when that field is non-null. So a cancel that comes before run() hits a null field and does nothing, and the later run() transfers the file as normal. The existing comment even records this. Another problem is that cancel() and run() most likely run on different threads, and neither the field nor KuaipanAccessUtils' mCancelDownload/mCancelUpload flags are volatile. That means even a cancel during the transfer may not be seen.

I could build KuaipanAccessUtils earlier, in the factory method, so that cancel() always has a target. But that moves the getAccessToken/getAccessTokenSecret lookups off the worker thread and to task-creation time, and it changes when credentials are read. Instead, I'll keep construction in run() and have cancel() also record a volatile boolean. Right after creating the utils, run() checks that flag and calls cancelDownload() or cancelUpload() before starting the transfer. This is probably the least invasive fix, because the existing cancel path inside downloadFile/uploadFile then handles the stop and reports status exactly as a mid-transfer cancel does. The task's field becomes volatile, and so do mCancelDownload and mCancelUpload in KuaipanAccessUtils.

One race remains: cancel() runs between the field assignment and the flag check. Since the field is set before the flag is read, either run() sees the flag or cancel() sees the non-null field, so one of them catches it. Both may fire, which is harmless. A test should call cancel() and then run() on a download task, then assert that the completion callback gets 502 and that the target file does not exist.